Code that reads the option trading account is inconsistent. Some screens read the fund account and password from `basicInfo` and others from `account`. The stockholder account for a market comes through several differently named lookups: `getStockAccount`, `getHolderAccount`, `getHolderAccountForMarket` and `getStockholderAccount`. The account-info and order-request types have been renamed to an `accountId`/`tradePassword` form. The strategy order screen needs to follow that same form, so that orders and option-info queries keep using the right credentials and stockholder account.

In `StrategyOrderActivity`, placing a strategy leg builds an `OrderRequest` from `basicInfo.fundAccount` and `basicInfo.password`. Its `account` comes from `getStockAccount` with the leg's market, parsed from `getOptionsTradeMarket()`. The option-info query does the same: it passes `fundAccount` as `stockAcc` and `getStockAccount(market)` as `acc` to `queryOptionInfo`. The account and request types are being moved to `accountId`/`tradePassword` fields, and the per-market stockholder lookups are being merged into one `findUniqueName`. This file still uses the old names, so it has to move with them.

I am only renaming references here. The market integer passed to the lookup stays the leg's own `getOptionsTradeMarket()` value. I am not adding an 18-to-1/19 remap like the one `BaseZhdcActivity` uses, because this screen never did that. Every other field, including the always-1 `offsetFlag` and the empty-code guard before the query, stays as it is. I need to confirm that `findUniqueName` takes an Integer, since I pass `Integer.valueOf` here while `BaseZhdcActivity` passes a Byte in its confirmation text. I also need to confirm it returns the same stockholder account that `getStockAccount` did for each market. A test should check that for markets 1 and 19 the order request carries `accountId`, `tradePassword` and the same stockholder account as before, and that `queryOptionInfo` gets identical arguments.